Scrolling to a post card from the team match page only works when the current page fragment is a PostCardsListFragment. Other page fragments that can show post cards are skipped quietly, so the requested card never comes into view. The page should scroll any page fragment that is able to scroll to a card. It should still do nothing when the fragment is missing or cannot scroll.

Today, when a card should be scrolled into view, the page looks up the current page fragment with FragmentTags.findFragment. It passes the "f" tag prefix, the adapter's item id for the current item, and the adapter's fragment manager. It then safe-casts the result to PostCardsListFragment. Because the cast names a concrete class, any other page type that holds post cards falls through as null and the request is dropped. I want to cast to an interface instead, PostCardScroller, which exposes scrollToCard. I keep the safe cast so a missing or unrelated fragment is still a no-op. The ItemVisibleChangeListener lookup does not work the same way: it uses an unsafe cast, as ItemVisibleChangeListener?, which throws for a non-null fragment of another type. PostCardsListFragment and any other scrollable page fragment will need to implement the new interface.

Both lookups in this class will also switch from the helper getFragmentManager() to a property named fragmentManager. Its definition and any other callers probably still need a look. A test should check that a page implementing the interface gets scrollToCard with the given id, and that a page that doesn't implement it, or a missing page, causes no error.